MString no longer compiles against the reworked engine. It still calls `load` and `mapChar` on the current level and types the level as `TextStore`, and those names have since changed. The class needs to build and keep working against the engine's current text API, so that string loading and character mapping still behave as before.

MString touches the engine's text layer in two places. The resource constructor fetches raw bytes with `GameEngine.currentLevel().load(resourceId)`. The character path maps any char above 127, when the low six bits of `encoding` are non-zero, through `GameEngine.mapChar(store.decodedChars, ...)`, with `store` typed as `TextStore`. In the engine as it is now, the level object is a `TextDecoder`, byte lookup is `intToAscii`, and the char search is `findIndex`, taking the same arguments. So the fix is a rename at each call site. The arguments, the 0/127/128 bounds and the `+ 128` offset all stay as they are.

I don't want an adapter or compatibility alias in the engine. It would leave two names for one operation. I'll check that `intToAscii` still returns the byte array that is cast here, and that `decodedChars` still exists on `TextDecoder`. A test should pin down two things: loading a string by resource id, and that a char above 127 still maps to the same encoded value.